On the order detail screen, the grey styling on the order number, the creation time and the remarks line comes out wrong. The labels should show the intended gray_ccc or gray_999 colour, matching the design, and a test should guard this.

In OrderDetailActivity, tv_remarks, tv_order_no and tv_order_time are all built with Utils.applyStyledSpans, and the last argument is a raw resource id such as R.color.gray_ccc. That argument probably ends up as the colour of a ForegroundColorSpan, so the span gets the id's integer value and not the colour itself, and the text renders in an arbitrary colour. I'd rather resolve the colour at each call site with getResources().getColor than change applyStyledSpans to look up the resource itself. Other callers may already pass resolved colours, and that still needs a look. Both remark branches need the fix: the real remark and the "暂无备注" placeholder.

For the test, I'm extending the order flow in OrdersTest. After the details load, I read tv_order_no's text as a Spanned, take the first ForegroundColorSpan, and assert its colour equals the resolved gray_ccc. With the resource id passed as a colour, that assertion fails, so the test pins the bug down.